In a flight change, if the user goes back from the change summary to the fares screen and continues again, the change no longer counts as a change from the booking's own flight. The seat held on the new flight is wrong, and a change that should be refused (because the seat is already taken there) goes through. Going back and forward should leave the change exactly as it was on the first pass.

In SelectFaresFragment, every time the arguments are read, originalReservationSegments is reassigned from the "PARCABLE_ARRAY" parcelable list. When the user comes back from the summary, that argument holds the modified segments, not the booking's original ones. The fragment then treats the new flight as the starting point, so the seat carried over (8C for SH8D2M) is no longer held as a move from the original flight.

I'll keep the first value. The field is only filled from the arguments when it is still null, and later reads leave it alone. Stopping whatever writes the modified segments back into the same key could also work, but that code probably needs a look and may rely on the key. Reading once here is the smaller fix.

One edge case: if the fragment instance is recreated, the field is null again and the argument then holds the modified data. That still needs checking.

The test should cover this path: change SH8D2M's outbound, go back from the summary, continue, confirm, and pay. It should then expect the "Seat 8C has just been taken" toast.